When a bucket order is opened from the member order bucket list to change it, the form discards the row's values and rebuilds them from the arguments and the logged-in worker. It should keep and show the selected row's data so edits apply to it.

Right now onActivityCreated, on first start, always builds a fresh memberOrderBucketValues from getArguments (MemberID and so on) plus the worker's name, mobile and StationID. In "change" mode the list has already set memberOrderBucketValues to the row's own ContentValues before calling startFragment, so this first-start block throws that away. The form then edits a new object with no link to the row. The argument bundle probably holds no MemberID in that path either.

The smallest fix is to build values only when memberOrderBucketValues is still null, and otherwise leave the list's object untouched. I am not branching on op=="change", because the null check is the thing that matters and it also covers any other caller that hands in values. That means the existing worker fields on the row stay as they are and nothing overwrites them. The comments in both the form and the list need to be brought in line with this. A test should open an existing row and check that the form shows its values and that edits reach the same ContentValues. It should also check that "add" still fills in the worker and station fields.